Calling selectLatLon on a plant info table that has already run selectAll gives back rows with the wrong set of columns, because the two queries interfere with each other. Each query should always return its own columns, whatever was run before it, so callers reading lat/lon data get what they ask for.

In PlantInfoTable, selectLatLon lazily prepares its statement, but it stores it in selectAllPS, the same field selectAll uses. Whichever of the two runs first fills that field, and the other then sees it as non-null and reuses it. So after selectAll, selectLatLon runs the full-table SELECT instead of the three-column one for UID, LAT and LON. The fix is to give selectLatLon its own prepared-statement field and use it in the null check, the prepare call and the execute call. Rebuilding the statement on every call would also work, but it would throw away the caching the class clearly means to do.

In the test I reuse a single HSQLDBBridge for the existing comments query and for a new PlantInfoTable. I call selectAll first, then check that selectLatLon's result has a column count of 3. That catches the shared-field mix-up directly. While I'm in this class, I'll also make sure the reader in initialImport is closed in a finally block.